The address-add callback no longer compiles against the HTTP library. RequestCallback and HttpResponse now live in different packages, and the response text is on a different field. Adding a door-service address should again append the new row, matching the other callbacks.

DoorServiceAddressAddCallback imports RequestCallback from request and HttpResponse from response. In onSuccess it builds a JSONObject from httpresponse.body cast to a String. When the status is "ok", it inflates address_layout_item and sets the first child's text to the address. The library this code relies on now exposes RequestCallback under callback and HttpResponse under http. The raw reply text sits in result, not body, so this file stops building.

The fix is the same mechanical change as in the sibling callbacks, such as FindPwdResetCallback and DoorServiceAddressListCallback. I repoint the two imports and read result instead of body. I leave the parsing, the status check and the row inflation alone. I'm not adding a shim or an adapter around the old names, since every caller is moving at once. Other files that still use body probably need the same change. A test should feed an "ok" reply through result and check that exactly one row is appended with the given address.